On the private bus passenger info form, if a user leaves the screen (for example to read the terms in the browser) and returns, the pickup and drop point lists are empty. The lists should survive leaving and resuming the screen, so the booking can still be completed.

Right now onStop clears pickupAdapter and dropAdapter and sets pickupPoints to null, and the lines after that probably null dropPoints too. onStop runs whenever the activity goes to the background, not only when it finishes. So after the user opens the terms in a browser and comes back, the spinners are empty. The lists are per-screen copies of BusRouteAsync.pickupPoints and dropPoints made during setup, and nothing rebuilds them on restart. I'm moving the cleanup into onDestroy, which runs only when the activity is torn down. Re-copying the static lists in onStart would also work, but it would lose the user's spinner selections. The comment near where the copies are made also names onStop and needs updating.

The existing jobs test should walk the form through pause, stop, restart, start and resume before filling it in. It then checks that the flow still completes with the pickup and drop lists intact.